The login callbacks in Brasaria_Account_Login recognise the ID-card submission result by comparing the function code against a bare literal, 1025. That number is hard to read and could silently drift from the value the account view uses. The check should refer to the shared, named code so both sides stay aligned.

Today two Login_Success callbacks compare `function == 1025` before parsing `otherinfo` as JSON and pulling out its "data" object. The 1025 is a magic number. Its meaning, the ID-card send operation, is only implied by what the branch does. If the code that produces this value ever changes, these checks would stop matching and the ID-card handling would quietly be skipped. I'll point both comparisons at `Brasaria_Account_View.FUNCTION_SENDIDCARD`. I'll confirm that the constant exists there and equals 1025, so behaviour stays identical. A local constant would be simpler, but it would just duplicate the number in a second place. Referencing the view's constant keeps one source of truth.

Nothing else in these callbacks changes: the JSON parsing, the try block and any other branches stay as they are. I should still check the rest of the project for other places that compare against 1025 literally. A test should drive Login_Success with the ID-card function code and confirm the "data" branch still runs, and confirm a different code does not enter it.